The shared composable lambdas in ComposableSingletons carry positional names, content1 through content9. Call sites such as the rental intro buttons, the lease screen top bar and the invoice dropdown are therefore hard to read and easy to wire to the wrong label or icon. Each field should have a name that says what it renders, with behaviour unchanged.

In RentalIntroKt the three intro buttons pass ComposableSingletons.content7, content8 and content9 as their content to Q.W1_2.b, i and k. Nothing at the call site says which button label each one is. The static initializer in ComposableSingletons ties each field to its source. Content7 is LeaseScreenActions.startAsLandlordButton, content8 is joinAsTenantButton and content9 is sampleDataButton, so I'll call them landlordStartLabel, tenantCodeLabel and sampleDataLabel. The other six follow the same rule: syncIcon, switchIcon, newPortfolioLabel, addIcon, haveCodeLabel and keyIcon.

This is a pure rename. The keys such as -91587453, the lambda sources, the order of initialization and the $dirty masks with their 805306416, 805306368, 508 and 510 constants all stay as they are. Keeping the keys identical matters because Compose uses them to track group identity.

Since these are public static fields, every reader has to move at the same time. That includes LeaseScreenContent, which uses content1 and content2, and InvoiceDropdownContent, which uses content3 to content6. Anything else in the project that references the old names still needs a check. A compile of the whole module shows whether anything was missed, and a UI test should confirm each intro button still shows its own label.